The account list screen still builds its pull-to-refresh actions, its refreshing list and its row content from a set of orders-only helper classes. These do the same jobs as the shared refresh, pull-to-refresh and lazy-list helpers that other screens use. Keeping two copies lets them drift apart, and the orders screen file is being slimmed down. The account list, orders and menu lists should run on the shared helpers, with the same refresh and selection behaviour as today, so that each job has one implementation.

Today, in case 0 the content builds an orders-specific refresh action. It remembers that action through composer.K and composer.g0, rebuilds it only when `changed` is true or the slot still holds the y0.n_2.a sentinel, and casts it to c6.a_2 for w0.j_2.a. The list body there, the item content in case 1 and the refresh handler in case 2 also use dedicated classes. I want each of these to use the shared class for the same role: RefreshAction for case 0, the shared pull-to-refresh content for the list body, the shared lazy-list content for items, and LaunchAction3 with kind 3 for the menu refresh. The remember pattern, the keys and the argument order stay exactly as they are.

Swapping the names alone is not enough. RefreshAction currently implements Function0 with invoke(), so the (c6.a_2) cast at the call site would fail. It has to implement c6.a_2 and expose a() while still building a fresh RefreshTask on each call and launching it through o6.w_2.s. Its constructor takes scope, error, billing, state and data, and here it receives onSelect, isDialogOpen, onAction, items and allAccounts in that order. I still need to check that these line up by position; the local names here are unclear.

For the menu path, LaunchAction3 kind 3 has to reach LoadingStateTask's kind 4 and call loadMenuWithFlag with the refreshing flag, the view model and the menu state. That mapping is off by one between the two classes and easy to get wrong. The shared lazy-list content also serves the gold-invoice flow, so its row rendering (ItemRowContent kind 2 for menu products) has to fit both callers. Tests should cover three things: each pull on the account list launches exactly one new RefreshTask, the menu pull ends in loadMenuWithFlag, and the remembered lambdas are rebuilt only when their keys change.